In RegisterActivity, the field that tracks whether the SMS broadcast receiver was registered is named `flags`. The name says nothing about what it tracks. This makes the registration and the later unregistration in onDestroy harder to follow. The field should get a name that states its meaning, with no change in behaviour.

Today RegisterActivity keeps a private boolean `flags`, initialised to false. A click handler sets it to true right before registering `myBroadcastReceiver` with an IntentFilter for ACTION_TO_RED_SMS at maximum priority. onDestroy checks it before calling unregisterReceiver. The name is close to the unrelated `flag` field declared a few lines below, so it is easy to mix the two up. I want the name itself to say that it guards the unregister call, so `receiverRegistered` fits. I am not changing any logic. The field is still set just before registerReceiver and still checked in onDestroy, so unregistering an unregistered receiver stays avoided as before.

ForgotPasswordActivity has the same pattern with the same `flags` name, so I rename it there too, including its comment, to keep the two consistent. The declaration, the assignment and the check in onDestroy all have to change together. No test should need changing beyond a compile, because behaviour is identical.